The viewability tracker can report an impression more than once for the same ad view. A repeated visibility check, or a new request without stopping the old one, can fire the impression callback again. Each request should report its impression at most once, and a fresh request should start clean.

Right now `request` just stores the view and calls `check()`. It never stops anything from an earlier request. `impressionCheck` calls `impressionDestroy()` and then, whenever `impCheckRunnable` is null, schedules a new runnable. That runnable calls `getViewAbleListener().impression()` once `isImpression` is set and the app is in the foreground. Nothing in this class remembers that the impression was already delivered. So if the view drops below the visibility threshold and comes back, another runnable is scheduled and the listener fires again. `isImpression` alone probably can't guard this, because it describes the current visibility state rather than whether a report went out.

I'll add a separate "sent" flag. It is set just before calling `impression()`, and `impressionCheck` refuses to schedule a runnable once it is set. `request` calls `stop()` to tear down any earlier checks and clears the flag, so a new view or reload can report again. The background branch must leave the flag unset so a later foreground pass can still report. I still need to check that `stop()` is safe to call before anything has started. A test should show exactly one `impression()` across repeated visible/invisible cycles, and one more after a fresh `request`.